Rendering calls across the game code pass drawing anchors as bare integers, such as 33, 20 and 3. A reader cannot tell where a shadow or sprite is anchored without looking up the MIDP bit values. The anchors should be readable at the call site, and drawing must not change.

In MovingEntity.render, both the shadow drawImage call and sprite.draw pass 33 as the anchor. In MIDP, 33 is BOTTOM (32) plus HCENTER (1). So the shadow and the sprite are both anchored bottom-centre at the entity's scaled x and y. Nothing is broken, but the magic number hides the intent. I'll write the anchor as Graphics.BOTTOM | Graphics.HCENTER. That evaluates to exactly 33, so pixel output is the same. It is also clearer than a local constant, because Graphics already names these bits. The mirror argument already uses Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, so the code is already partly moving to named values.

The same cleanup applies elsewhere. ItemDrop uses 33 in the same way. IconMenuItem uses 20, which is TOP | LEFT. ItemMenuEntry and PopupMenu use 3, which is HCENTER | VCENTER. I'll convert those too, checking each value against its bits. No behaviour test is needed beyond a visual check that sprites and shadows still land where they did.